When a user taps a link inside a class feed message, the presenter takes a ready-made Intent straight from the click event. The link click should carry only the URL, and the presenter should build the intent that opens it in one shared way, so link handling matches across chat screens.

In the class feed presenter, the handler for message clicks routes ChatStreamPresentableClick.LinkClicked to viewer().closeAndShow, passing the Intent that the click object carries via getIntent(). That ties the click model to Android intent construction. I want the click to hold only the URL string, read through getUrlString(), and the presenter to turn it into an intent. Other screens probably need the same conversion, so I'm putting it in a shared helper, IntentUtils.getLinkIntent, rather than building an ACTION_VIEW intent inline here.

The other branches stay as they are: delivery status clicks are still ignored and delivery summary clicks still go to getDeliverySummary. The LinkClicked class needs to expose getUrlString(), and other callers of getIntent() probably need a look. A test should check that a LinkClicked click with a given URL makes closeAndShow receive the intent that IntentUtils builds for that URL. Malformed or scheme-less URLs are probably handled inside the helper, which I still need to check.